When any download in the app completes, the downloader's completion receiver reacts as if its own download had finished. It queries its own reference too early and may report a spurious "Could not download file" error. It should respond only to completion of the download it started.

Right now the BroadcastReceiver's onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls getDownloadedFileLocalUri(downloadReference) using its own stored reference. The existing comment says outright that the intent's download reference is not checked. So a completion broadcast for an unrelated download triggers the lookup. If our download is still running, the URI probably comes back null, and listener.onError fires with an IllegalStateException even though nothing has actually failed.

The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early when it differs from downloadReference. I'll default the read to -1L so an intent without the extra is ignored. I'll also rewrite the comment to describe the new behaviour. A test should send a completion intent with a different ID and assert the listener is never called, then send one with the matching ID and assert the normal path runs.